On the barrier/access-control list screen, changing a filter (type, period or online/offline status) or coming back from the add or edit screen reloads the list at whatever page was last reached. The user then sees a later page or an empty list instead of fresh results. Every reload triggered this way should start again from the first page.

Each filter callback updates its state and label, for example setting `binding.tvStatus.text` to "在线" or "离线", and then calls `loadBarrierList()`. `onRestart()` does the same, and its comment says it reloads "with the current filters and page". `loadBarrierList()` probably reads the `page` field, which paging moves forward as the user scrolls. So after the user has scrolled, a new filter queries a later page of a result set it no longer belongs to. That can show a partial or empty list, and it may append to stale items depending on how the adapter treats pages other than the first.

My fix is to set `page = 1` right before `loadBarrierList()` in the type, period and status callbacks and in `onRestart()`, and to update the comment to say "from the first page". I considered resetting inside `loadBarrierList()` instead. I rejected that because load-more probably goes through the same method and still needs the page it was given. I still need to check that the adapter replaces its data rather than appending when the page is 1. A test should scroll to page 2 or later, change a filter or restart the screen, and assert that the request uses page 1 and that the list holds only the new results.